When sign-in fails with an exception, the app tries to show the "签到失败" toast and dialog directly from the background worker. They do not appear properly, and the failed sign-in can even crash the screen. The failure should be shown on the screen the same way as other sign-in replies.

`SignInTask.run()` runs on the activity's executor, not on the UI thread. The normal path is fine: it hands the result to `handler29` by posting a `SignInResultPoster`. The catch block is the problem. It calls `Toast.makeText` and `activity.showMessage`, and `showMessage` builds an `AlertDialog`. Both touch the UI from the worker thread, and that is why the failure message is lost or the app breaks. I could wrap those calls in a `runOnUiThread` call, but that would keep a second, separate failure path. `postRequest` already returns null when the service can't be reached, so null is already a possible reply. The handler is the natural place to turn a null reply into the failure message. I still need to check that it really does this for null, and that it does not show both a toast and a dialog.

So the catch block only needs to post a `SignInResultPoster` with a null result, and then rethrow as before. The rethrow happens after the post, so the message is still queued. A test should make `postRequest` throw and then check two things: `handler29` receives a null result, and exactly one failure message appears, shown on the UI thread.